The switch listeners in TADialog use the placeholder parameter names arg0 and arg1. This makes the visibility logic harder to read and review, because "if (arg1)" says nothing about what is being tested. Rename the parameters to meaningful names across the dialog code and keep the behavior exactly as it is.

In TADialog, the anonymous CompoundButton.OnCheckedChangeListener on deliveryTypeSwitch branches on arg1. When it is true it shows documentLayout, tenderLayout and deliveryAddressSpecifySwitch. The listener on deliveryAddressSpecifySwitch toggles the deliveryAddressLayout found through dialogView between VISIBLE and GONE, also based on arg1. The generic names hide that the flag is the switch's checked state. I am renaming them to buttonView and isChecked, which match the names the Android interface uses in its own signature, so readers recognize them at once. I could extract the listeners into named classes or lambdas, but that is a bigger restructuring than a readability fix needs.

This is a rename only. Each branch condition and each setVisibility call stays identical, so runtime behavior does not change. Neither body uses the button parameter, so nothing else depends on its name. No other files are being cleaned up in the same way. A test, if one is wanted, should check that toggling each switch still shows and hides the same layouts as before.